LogViewModel seeds its dev config state from FamilyMemberInputHandler.DevConfig, which couples the log screen to an unrelated input handler. The log screen should instead start from a self-contained default where every debug toggle is off and the accent colour is gold, independent of that handler.

Today devConfigMutable is a MutableStateFlow whose initial value is FamilyMemberInputHandler.DevConfig, and devConfigFlow exposes it read-only. That makes the log screen's starting state depend on whatever that handler holds, and it drags in a dependency the view model does not otherwise need. I want the seed built directly from DevConfigs, with every boolean false, AppColor.Gold in the colour slot, and the three trailing nullable fields null. The state flow stays the same, and I update its doc comment to say it starts from the all-off config.

I could look for a shared default constant instead. But the change is small, and an inline value keeps the view model readable. I need to import DevConfigs and AppColor. The constructor is positional, so I have to check the argument order against the DevConfigs declaration. The FamilyMemberInputHandler reference also needs removing, probably along with its import. A test should check that devConfigFlow.value, right after construction, equals that all-off DevConfigs with Gold.